Every call to the bean copy helpers, beanCopy and beansCopy, has to cast the result to the class it just passed in. This happens all over the repositories and services, including the plugin define queries. The list cast is unchecked. The helpers should return the requested type directly, so call sites read cleanly and need no casts.

In queryPluginDefineReferences and queryPluginDefineReferencesByPage I call beanCopy(pluginDefine, PluginDefinePO.class) and cast the result to PluginDefinePO before handing it to the mapper. The Class argument already names the target type, so the cast only repeats it. It is there because the helper's declared return type does not follow that argument. The same pattern appears in the other repositories and services, including the three-argument beanCopy with a boolean and the List result of beansCopy. The list cast is unchecked.

I want the helpers to be generic, so that the return type comes from the Class parameter (a List of that type for beansCopy). Then every caller can simply drop its cast. I prefer this to suppressing warnings or adding a copy method per type, because one signature change fixes every call site. The behaviour must stay the same: the mapper still gets a fresh PO copy, so the caller's DO is not changed by paging. I still need to check each overload's signature and every call site across the project. A test should check that the copy is an instance of the requested class with its fields carried over, and that the source object is left as it was.